On the withdrawal screen, an amount that is not a number, such as a lone ".", crashes the screen when the user submits. Such input should be refused with the same "please enter an amount" prompt that an empty amount gets, so that the app stays open.

Right now, after the bank-card check, the withdraw handler calls Double.parseDouble on withdrawPrice to compare it with balance. The comment beside that call admits that a non-number throws and that the field itself is expected to prevent this. The field does not prevent it: a lone "." passes through and the NumberFormatException is uncaught. I could tighten the input filter on the field instead. Handling it at the comparison is more direct, and it matches how the order screens handle their number fields.

I'll wrap the comparison in a try. The over-balance case stays as it is. On NumberFormatException I show "请输入转账金额" and return, so no request is built from bad text. A test should pin down three things. An input of "." shows the prompt and does not crash. An amount above balance still shows "转账金额超出余额". A valid amount proceeds to the request.